The Zoom extensions stub no longer matches the shared RPC codec and handler API that the other service stubs are moving to. It still uses older method names on the JSON builder, reader and RPC handler, so it will not build against the unified API. Its `toString` also reports the wrong class name, `IPolyZoomExtensions_RpcStub`. The stub should work against the common API while keeping its wire behaviour exactly as it is now: the same reply fields, custom-field echoing, result encoding and error objects. Its `toString` should report its real class name.

Right now `onRPCCall`-style dispatch in this stub builds its reply with a family of typed builder calls: `putInt` for numeric fields, `putJson` for raw JSON values such as custom extras and method results, and `putObject` for the nested error. It reads the request through `getElement` and `readObject`, reads extras with `get`, and talks to the handler via `setCallerExtras` and `setTransaction`. The sibling stubs each use their own variants of the same operations: `getJson`, `getMember`, `parse`, `putRaw`, `setCallProperties`, `setRemoteExtras`. The codec and handler are being settled on one vocabulary, and this file has to follow it or it stops compiling.

The target vocabulary is a single overloaded `put` on the builder, `getField` for probing and extracting a request member, `newObjectReader` plus `keys`/`getValue` for walking extras, `setExtras` for handing the full key map to the handler, and `setCurrentRequest` for registering and clearing the in-flight request. I am renaming call sites one for one instead of rewriting the dispatch. Each case keeps the same sequence: resolve the service, set the instance id, call `onDispatchTransaction`, register the request, invoke, write the result. The `putString` calls stay as they are for "jsonrpc", "interface", the empty void result and the error message and exception name.

The main risk lies in the overloads. Where `putJson` used to insert a string verbatim as JSON, the code will now call `put(key, String)`. That covers each `custom_` value, which the comment says keeps the type it had in the request, and each `result` that comes from `jsonify.toJson`. This only works if the `String` overload of `put` writes raw JSON while `putString` quotes. I still need to check that in the codec. If `put(String)` quotes, every `toJson` result and every custom extra would be double-encoded. Likewise `put("error", error)` needs an overload that takes a `JsonObjectBuilder` and nests it as an object. It must not stringify it. The `int` overload has to cover `method_id`, `id`, `ins_id`, both handler ids, the `targetLocal` hash-code result and the -32000 error code.

The edge cases should behave exactly as before. A missing `ins_id` or `handler_id` leaves `ins_id` or `r_handler_id` out, and `callerID` stays null for the listener proxies. A missing `listener` key passes null to the service. A null `targetLocal` return leaves `result` out. An unknown method, or a failure before `req` is built, skips the clearing call because `req` is null. In the other cases the request is cleared with a null message on both success and error. The `toString` string changes to `IPolyZoomExtensions_JsonRpcStub`, so anything that parses or logs it may notice. It is probably only diagnostic, but I will look for callers.

Beyond this file, the handler must actually expose `setExtras`, `setCurrentRequest` and `resolveService`. The other stubs, such as the listener stub, the app service stub and the system service stub, move to the same names, including the switch to `rpc` and `rpc.json` packages. Any remaining users of the old names elsewhere in the project still need a sweep, and the proxy classes probably need the same treatment.

A test should feed a request with id, `ins_id`, `handler_id` and a couple of `custom_` keys, including a number and a string. It should assert the exact reply: `method_id`, `id`, `ins_id`, `r_handler_id`, our `handler_id`, and custom values echoed with their original JSON types. It should also check that `setExtras` received every key. It should cover a string result, a boolean and a long result unquoted as JSON, and the empty-string void result. It should force a failure to check the nested error object with code -32000 and the exception class name. Finally, it should confirm that the current request is cleared afterward and that `toString` reports the new name.